Saving the merchant's loyalty QR code image runs on a background thread, and that thread reads the QR container view's drawing cache directly. Views must only be touched on the UI thread, so this can crash or capture a broken image. When the view has not been laid out, the cache can also be null, and copying it then throws. The QR code should be captured from the view on the UI thread, and the save should end quietly, with no crash, when no image can be taken.

Right now the run method of SaveQrCodeThread turns on the drawing cache of presenter.activity.qrContainer. It builds the cache, copies it with Bitmap.createBitmap, then turns the cache off and destroys it, all on the worker thread. Android views are not thread-safe, so all of that is a cross-thread view access. Also, getDrawingCache can return null, for example when the view has no size yet. In that case createBitmap throws before the existing null check on bitmap is ever reached.

I want only the capture on the main thread, while the slower work of saving the file stays on the worker. The thread has to block for the bitmap anyway, so I wrap the capture in a FutureTask with a Callable, post it through a Handler on Looper.getMainLooper(), and wait on get(). I could use runOnUiThread with a latch, but it needs more moving parts than a future that also carries the result and any exception. Inside the callable I guard against a null cache and return null, so the existing null check on bitmap stops the save. If get() throws, whether from interruption or an exception in the capture, the thread just returns. The copy is still made before the cache is destroyed.

One risk remains. If run() were ever called directly on the main thread, get() would deadlock. It is a Thread subclass, so it probably always runs off the UI thread, but the call sites still need a look. A test should check that the view calls happen on the main looper and that a null drawing cache leads to an early return and no crash.